When adding a blood pressure reading in the bottom sheet, the user can open the date/time panel and change the month, day, hour and minute. Pressing the panel's add button only copies the displayed text back to the summary line. Nothing is checked and nothing is applied, so the picked date and time have no reliable effect on the stored reading. An impossible date such as February 30 should be refused with a toast saying the day is invalid for February. A valid date and time should be applied and saved with the reading, and the dashboard test should cover both paths.

Right now addBtnBpValuesSheet has its own inline listener. It copies finalDateTimeBp's text into finalDateTimeTxtAddPulseSheet and switches from the bottom panel back to the top one. It never reads dayDateTimeBp, hourTimeBp or minuteTimeBp, and it never checks them against the month chosen from the popup behind end2TimeClBs. Whatever the user types therefore never becomes the date and time of the reading, and nonsense days go through unchecked. That is the gap.

The sheet already sends its save button through BPValuesSheetClickListener with an action code (6 for save). I'll give the add button the same treatment with its own code, 5. That action validates the edited day and time, updates both summary lines and goes back to the top panel. Keeping the logic in the shared listener puts it next to the other sheet actions and leaves the fragment thin. Patching the inline lambda would repeat work that the listener probably already has helpers for. The listener itself still needs a look to confirm how it stores the chosen time and formats it for bloodPressureSavedTime.

The edge cases are day numbers that don't exist in the chosen month, with February as the example. The message for that case is exactly "Invalid day for February". A refused pick must leave nothing saved, even if the user presses save straight afterwards. The hour and minute need to survive into the stored time string as "07:05 " at its start. The dashboard card shows today's readings, so the happy path should pick today's month and day. That keeps the card check meaningful.

In HealthDashboardTest I'll replace the bare save click with a pickDate helper. It opens the date area, opens the month popup, clicks the wanted item via ShadowPopupMenu and shadowOf(...).onMenuItemClickListener, types day, hour "07" and minute "05", presses add, then save. The first call, with "Feb" and "30", should show the February toast and leave lastBloodPressure() null. The second call uses b_2.getCurrentMonthShortName() and b_2.getTodayDayOfMonth(), which are odd names but appear to give today's short month name and day. It should store 120/80 with pulse 70, and the saved time should start with "07:05 ". The existing dashboard text checks stay in place after that. The new imports are assertTrue, ShadowPopupMenu and b_2.